Several result handlers compare Android result codes and flags against bare literals such as -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named values so their intent is clear without a comment.

In ImageCropResultListener, the callback b casts its argument to c.s.a.a.d.e. It treats result.c == -1 as success, then builds a Uri from the file and hands it to the presenter. The only thing saying -1 means RESULT_OK is a comment. Comparing against Activity.RESULT_OK keeps the behaviour identical, because the constant is -1, and the comment is no longer needed. I need to add the android.app.Activity import. Success still means exactly RESULT_OK, so cancels and any other codes still leave the presenter untouched.

The same cleanup belongs in the auth providers. The result-code checks there become Activity.RESULT_OK. The preferences mode 0 becomes Context.MODE_PRIVATE, and the package-manager flags 1 and 65536 become GET_ACTIVITIES and MATCH_DEFAULT_ONLY. Those mappings are exact, so nothing changes at runtime. A test only needs to confirm that an OK result still updates the photo and a canceled one does not.